EmptyStateViews has three public ways to add a section title to a screen: addHeader, addSection and addSectionTitle. The latter two only forward to addHeader, but their names suggest they might style or behave differently. Screens are split between them: the Me screen uses one name and the tournament screen uses another. Anyone reading or writing a screen has to check which name does what. We want a single way to add a section title, used the same way on every screen. The rendered titles must look and behave exactly as they do now.

In EmptyStateViews, addSection and addSectionTitle each just return addHeader(container, title). Their doc comments say as much: "Same as addHeader". MeFragment calls addSection for the "Приложение" title in the guest branch, and for "Игра", "Анкеты в других городах" and "Ракетон" in the logged-in layout. TournamentFragment calls addSectionTitle for "Мои матчи", "Итоги", each group title and the pluralised participant count. Nothing is wrong with the output. The problem is that one helper has three names.

I could keep the aliases and mark them deprecated, but they are thin forwards with a handful of callers, so that only delays the cleanup. I'll delete both and point every caller at addHeader. Since the aliases pass the same arguments through and return what addHeader returns, nothing changes at runtime. That covers the MeFragment comment too, which says each title call adds a non-plate view that ends the previous run of merged menu items. I'll update that comment to name addHeader. In TournamentFragment the title still has to be added before addPlate, because position follows call order. Keeping the calls where they are keeps that order.

Before deleting, I need to search the whole project for any other callers of addSection or addSectionTitle, since removing public methods breaks them at compile time. A successful build is most of the proof here. Beyond that, a UI or screenshot check on both screens should confirm that the titles appear in the same places. On the Me screen it should also confirm that menu items still stop merging at each section boundary.